The star charity page crashes when a star's lot list includes a video lot (texttype 2) with no cover image. The adapter assumes a video lot always has a replay image and fails when it is missing. The page should load anyway, show the lot with its bid count, and leave the icon alone when there is no cover.

In UserAutionAdapter, when type is 2, the adapter reads data.getReplayImg() and calls trim() on it without any check before handing the URL to Glide. A comment there even states that replayImg must not be null for type 2. The backend can send a video lot with no replay image, though. When it does, trim() throws and the whole list fails to bind. The simplest fix is to guard the Glide load with a null check. With no cover, mIvIconView keeps whatever it already had. I'd rather do that than substitute a placeholder URL or an empty string, because an empty string would make Glide attempt a pointless load of just the preview prefix. The comment needs updating to describe this new behaviour.

The test in StarCharityActivityTest should serve GetProductListByStarid with one lot that has texttype 2, priceCount 2 and no replayImg. It then waits until the decor view's texts contain "出价2次". That proves the row bound without throwing, and it leaves out anything about the image.